The Litmus result handler and the configuration class recognise their messages by bare numbers (11001 for the rooting result, 11000 for cheating, 16777473 for the pattern update). These numbers are copied between classes and must agree, yet nothing ties them together. They should come from one shared, named place so the codes stay in sync and the handler reads clearly.

Today the handler's switch on msg.what matches the literals 11001, 11000 and 16777473 and turns them into service IDs 41, 42 and 43. LitmusConfigure posts 16777473 by hand after a pattern update, and a comment there says it must match the handler's case. The same habit shows in its log options, which are the bare longs 244L and 2L. A typo in either class would make a result vanish with no warning, so I want each code named once in the shared Constants class and used on both sides.

The existing values must stay exactly the same, because the rooting and cheating codes probably come from the Litmus library itself. Since these names will be switch labels, they have to be static final int compile-time constants. Otherwise the case labels will not compile. I still need to check whether Constants already holds these names before I add them. A test should pin the constant values to the old numbers and confirm that each message still reaches service 41, 42 or 43.